Several names in the game's main canvas class and its MIDlet are hard to understand. The frame texture's name reads like "farm". The ad-screen touch handlers are Handlead and Handlead2, and the ad-screen key handlers are HandleGamegamead1 and HandleGamegamead2. The MIDlet flag that records a failed connectivity check is called started1. None of these names say what the thing does, so anyone reading the input routing or the startup check has to trace the code to follow it. The goal is purely a naming cleanup. Each of these identifiers should describe its role, and behaviour should not change at all.

In the canvas class, mTex_Farm is loaded from "fram.png" and drawn in the Game class's case 8 as the puzzle frame. The name is a misspelling of "frame", and the image file name is odd as well. I'll rename the field to mTex_Frame. I'll leave the asset path "fram.png" alone, because renaming the resource would mean touching the packaged files, and this is only meant to be a code-level cleanup.

Touch input on screens 14 and 15 goes to Handlead on press and Handlead2 on release. Handlead resets adsel. It opens the ad as soon as the press lands in the 300x50 banner area. A press on the view-ad button at the bottom left only highlights it by setting adsel to 1. Handlead2 resets adsel and calls GOadView when the release lands on that same button. That press/release split is the whole difference between the two handlers, so HandleAdPress and HandleAdRelease name them accurately. The comment in the press handler that points to the release handler by name has to be updated too, or it will point to a method that no longer exists.

The key handlers for case 14 and case 15 are HandleGamegamead1 and HandleGamegamead2. Judging by the screen routing, 14 is probably the ad shown at start and 15 the ad shown on exit. I'll call them HandleStartAdKey and HandleExitAdKey. I should still check what actually happens after the ten-second timeskip branch in each one to confirm that start/exit reading. If it turns out to be wrong, a more neutral name would be better. Both handlers are private, so the only call sites are in the key switch.

In LordJigsaw, started1 is set to true in the catch block when opening the connectivity URL throws. If it is true, the game is never created. The name suggests the opposite of what the flag means, so I'll rename it to noConnection. I'll change the debug print string and the explanatory comment along with it, so the log output still names the real variable.

Every rename has to reach all references. mTex_Frame is used from Game.java. The touch handlers are public, so I need to search the project for any other callers of Handlead or Handlead2 before renaming them. started1 is protected, so a subclass might read it, and I'll search for that as well. There is no reflection or string-based lookup that I expect to break, but a full build will surface anything I miss.

No behaviour changes, so the useful checks are a clean compile and a quick manual pass. The puzzle frame should still draw on screen 8. On the ad screens, pressing the banner should open the link, pressing the view-ad button should only highlight it, and releasing on it should open the link. Key -6 should still open the ad at any time, and key -7 should still only work after the 10-second wait. Starting the app with no network should still end the MIDlet without creating the game.